Several classes, such as the withdrawal click listener, RedeemAdapter and some transport toString methods, build strings through an unclear helper, d_2, in androidx.activity. They should build them with plain standard StringBuilder code so that the text stays readable and no longer depends on that unrelated package.

In the withdraw click listener, the dialog title starts from d_2.j("PEDIDO DE SAQUE DE R$ "). That call returns a StringBuilder, and redeemAdapter.selectedValue is then appended to it. From the call sites, j probably just creates a StringBuilder seeded with its argument. That is the only reason this file imports androidx.activity.d_2. An activity-package helper has no business in string formatting, and the name tells a reader nothing.

I'll replace the call with new StringBuilder("PEDIDO DE SAQUE DE R$ ") and drop the import. The rest of the chain stays as it is. I prefer this to making a shared utility, because a plain constructor is what the helper probably wrapped anyway. The same rewrite is needed in RedeemAdapter and in the transport toString methods. AndroidClientInfo's toString also uses d_2.i to append applicationBuild and "}" and then finish, so there I'll use explicit appends plus toString(). A test should pin the exact title text, including the space before the value, and the exact toString output.